The Simkl OAuth test currently calls the token-exchange helper directly. It never checks that the app actually handles the OAuth redirect. If MainActivity stopped reacting to the clarity://simkl/callback deep link, the test would still pass. The test should instead open the app through the real callback intent carrying a code. It should then confirm that the stored auth ends up with the expected user name and ID. That way the whole return path from the browser is covered.

Right now oauthReturnStoresTokenAndUserName runs inside runBlocking and calls SimklSyncManager.exchangeCodeForToken(context, "abc") itself. After that it asserts on getAuth. This only tests the exchange step. The wiring that takes an ACTION_VIEW intent for clarity://simkl/callback?code=abc and routes it into that exchange is not exercised at all. I want the test to start from the user-facing entry point. So I launch MainActivity through ActivityScenario with that intent, explicitly aimed at MainActivity. The existing assertions on userName "Mika" and userId "42" stay as they are. Since the exchange now happens asynchronously inside the activity, I can't rely on a return value. Instead I wait with compose.waitUntil, up to 10_000 ms, until getAuth(context) is no longer null. The test therefore no longer needs runBlocking.

Launching the real activity brings in its startup dependencies. The activity probably schedules work through WorkManager. Under Robolectric that requires WorkManagerTestInitHelper.initializeTestWorkManager before launch. The app also probably reads ActivityManager memory info at startup, perhaps to decide on a low-memory mode. I set availMem to 2L shl 30 via the Robolectric shadow so the default path runs. Whether both setups are truly needed still deserves a quick check against MainActivity's onCreate. The test should pin down that the deep link alone leads to stored auth with the right user details.